The splash privacy prompt view sets its own visibility and that of its secondary content text using raw integers: 0 and 8. One spot even needs a comment explaining that 8 means "gone". A reader has to know Android's internal values to follow the show/dismiss logic and the retention flow. The visibility handling should read as plainly as the rest of the Android code, with no change to behaviour. The prompt still starts hidden, show() and dismiss() work as before, and the content text toggles exactly as it does now.

Right now MainSplashPrivacyProtocol calls setVisibility(8) in initView so the prompt starts hidden until show() is called. show() passes 0 and dismiss() passes 8. tvContent2 is set to 0 after its spans are applied, set to 8 when the user declines and the retention message replaces tvContent, and set back to 0 when the user taps to review again and sType returns to 0. The numbers are View.VISIBLE and View.GONE. Nothing in the file spells that out except one comment, so the intent is hard to read and easy to confuse with INVISIBLE (4).

I'm replacing each literal with the named View constant at every call site: the initial hide, show(), dismiss(), and the three tvContent2 toggles. I considered local constants or a helper such as setShown(boolean), but the framework already names these values. A wrapper would only add indirection to six simple calls. The existing comment in initView can drop its "8 is View.GONE" explanation and keep only the note that the prompt stays hidden until show() is called. View is already used in the file through View.OnClickListener, so I probably don't need any new import. I'll confirm that once in the imports.

The compiled values are the same, so behaviour does not change. The sType flow, the click tracking and the text swaps all stay as they are. No other code depends on these literals. A light test would check that a freshly inflated view reports GONE, that show() makes it VISIBLE and dismiss() makes it GONE again, and that tvContent2 goes GONE after the first cancel and VISIBLE after the review tap.